The bond-device screens talk over RxBus through event codes written as bare integers: 1, 3, 175, 2, 4. Senders and the activity's switch statements must agree on these numbers by memory, which is error-prone and hard to read. Named codes should be used everywhere instead, with the same values and the same behaviour.

Today BondDeviceActivity subscribes to ActionEvent and BondStatusEvent and switches on raw numbers. ActionEvent 1 triggers onSearching and 3 triggers doStop. BondStatusEvent 175 delivers search results, 2 is a search failure, 3 is connect success and 4 leads to onConnecting. The fragments post the same literals. The stop buttons even carry a comment explaining what "3" means. ActionEvent and BondStatusEvent share numbers such as 3 but mean different things, so a wrong literal compiles and misroutes silently. I want named constants on each event class, ACTION_RE_SEARCH and ACTION_STOP on ActionEvent, and SEARCH_RESULT, SEARCH_FAIL, CONNECT_SUCCESS and REGISTER_SUCCESS on BondStatusEvent, used in both the switch cases and the posts.

The constants must be compile-time static finals so they stay legal as case labels. Their values must match the current literals, or the senders and receivers go out of sync. Constants are simpler than an enum here because the constructors and getCode() keep taking ints. The call sites to update are the search-fail, check, initializing and search-result fragments, plus whatever else posts 175 or 2, which still needs a look. A test should post each named event and check that the matching activity handler runs.